A full-text scan that uses the index as its storage, with no families or columns requested, is treated as covered by the index. The caller should get the whole row, but gets only the indexed fields. A scan that asks for the whole row should read from HBase.

Right now indexCoverScan loops over scan.getFamilyMap() and returns false only when it finds a family that asks for all its qualifiers (a null set) or a column that is not an index field, or not stored when needStored is set. An empty family map never enters the loop, so the method falls through to true. In HBase an empty family map means the whole row, so a plain new Scan() with the storage attribute gets served from the index alone. Rows come back missing every column that is not indexed.

The fix is an early return of false when the map is empty, with a debug log, placed before the loop. This matches how a family with a null qualifier set is already handled. I also need to update the Javadoc, which currently says an empty map returns true.

A test should scan with an empty Scan and the "_useesasstorage_" attribute set to true, and check that the rows still come back. Closing a scanner that was never iterated should also work. That probably depends on the scroll-clear guard in the scroll scanner.